The menu screen no longer builds against the rest of the menu code. It still refers to an old name for the coroutine that asks for coarse location permission, and to an old name for the state flag that shows the logout dialog. It also hands the placeholder state to the two state-update callbacks without the state type those callbacks expect. The screen should build again and behave as before. That means asking for location permission when the state requests it, showing the logout dialog only when the state says so, and letting the placeholder callbacks update the shared UI state.

Right now `MenuScreenKt` starts a `LauncherCoroutine` with the menu state, the permission launcher and a null continuation, keyed on `menuScreenState.showLocationPermission`. The class in `app.menu2` that does this job is `RequestCoarseLocationCoroutine`. Its doc says it requests coarse location once, and only if the captured state asks for it. Its constructor takes the same three things: state, launcher and continuation. That class is also being brought in line with the usual suspend-lambda shape, with `create(Object, Continuation)` and a typed `Function2`. So I switch the import and the construction to it and keep the launch key as it is. The permission still fires only when `showLocationPermission` changes.

The dialog block tests `menuScreenState.dialogVisible`. That name is too vague for what it guards, which is the logout confirmation. I change the test to `showLogoutDialog`. I still need to check that `MenuScreenState` declares that field and that the view model sets it wherever it set the old one. Otherwise the dialog silently never opens. The comment about caching the two dialog callbacks when the dispatcher slot holds 2048 stays accurate, since that logic is untouched.

For the placeholder, `StateUpdateLambda` kinds 7 and 8 probably take a `runtime.UiState`. The local `showPlaceholder` is declared with a wider type. I could widen the `StateUpdateLambda` constructor, but it is shared by other kinds, so loosening it would weaken every caller. Retyping the local might ripple through `composer.g(showPlaceholder)` and other uses. A cast at the two construction sites is the narrowest fix. The remember keys still compare the same object, so recomposition behaviour does not change. If the value is ever not a `UiState`, the cast fails loudly, which I prefer to a silent mismatch.

A test should check three things. Location permission is requested exactly once when `showLocationPermission` becomes true. The logout dialog appears only when its flag is set. Both placeholder callbacks update the state they were built with.